The new-password screen after recovery takes its own path to save the password. It does not use the shared confirm flow. On success it navigates to PIN creation with a different flag than that flow. It shows no success message, and it assumes both tokens are always present. A server refusal lands under the field instead of going through the usual messages. I want this screen to follow the same confirm behaviour as the rest of recovery, so the screen stays consistent and there is one place to maintain. A test should also be able to wait for a confirm attempt to finish, without polling state.

Right now StateViewModel.createNewPassword collects sessionStore.execute on its own. Loading sets isLoading. Success stores the access and refresh tokens with non-null assertions and sends Screen.PinCodeCreate(CREATE, true). Failure writes the server text, or a generic error, into the password field's errorMessage. Next to it sit confirmNewPassword and ConfirmClickResultCollector, which already describe the intended behaviour: a success message, saving only when both tokens are non-empty, navigating with false, and a generic error otherwise. They are written against a CreateNewPasswordViewModel whose fields don't match this one (emailPassword.password, changePassword, storage helpers). So the duplication is the root cause, not a missing branch.

I'd rather point the extension and the collector at StateViewModel than copy their checks into createNewPassword. That leaves a single handler. It also uses execute(data, scope), password.value, tokenRepository, AlertVariant and a plain Screen effect. For that, sessionStore and tokenRepository have to become visible to the extension and collector, so they lose private. createNewPassword goes away, and CreateNewPasswordRoute calls confirmNewPassword. One edge case: a success without both tokens now saves nothing and doesn't navigate, where before it would crash on the non-null assertion. Failures probably surface through showMessage now; I still need to check whether the collector also touches the field.

For tests, launchJob should return its Job. Under SKIP it should hand back the job that is still running instead of silently doing nothing. The test can then join the refused attempt and check the result directly. After a too-short password, the account still has "old-secret" and isLoading is false. After a valid one, the effect is PinCodeCreate(CREATE, false), the server stores the new password, and the kept access token matches a server session.